A delegate query set model loaded from XML should survive being written back out and read in again. Today nothing checks this, so if the query text changes on the way, for example around an escaped character such as "&gt;" or a "#{...}" placeholder, it goes unnoticed. Saved query definitions must reload to exactly the same SQL, or stored queries change meaning silently.

The existing model test only covers one direction. It loads a DelegateQuerySetModel from an XML snippet with XMLSerializer, checks the parameter list, and checks that the context registers the model under its id. Nothing serializes a model and parses the result again. I want a round trip: load a small query definition, call serializer.serialize with the root name "query" and UTF-8, decode the bytes with the same charset, load that text again, and compare the delegate query. The input should hold "&gt;" so that parsing turns it into a plain ">" and writing has to escape it properly, plus a "#{min}" placeholder, which must come back unchanged.

I compare the string from getStringAttribute(DELEGATE_QUERY) and not the raw XML. Whitespace, attribute order or an XML declaration in the output can legitimately vary, and what matters is that the SQL is the same. The definition gets its own model-id, "model-test-min-qty", so it cannot clash with "model-test-find-user", which the other test registers in the shared context. If the test fails, the serializer's text escaping or the model's attribute writing probably needs a fix, and that still needs a look.